The networking singleton and the application class now expose the API client and the app context as Kotlin properties, not as getter functions. The payments repository, like the other repositories, still calls them the old getter way, so it no longer reads naturally and probably does not compile against them. Every payment call (available methods, customer methods, set or delete default, add) should read the client and context as properties. Behaviour must stay exactly the same: a missing client sends nothing, and connection failures still report the localized message, or the throwable's message, with code 500.

Each method in PaymentsRepository creates a MutableLiveData and gets the client through ApiServiceConexion.getApiService(). It chains the endpoint call with ?. and enqueues a Retrofit callback. If the client is null, nothing is enqueued and the LiveData never emits. In onFailure, every method builds Resource.error from FenrolixApplication.getContext()?.getString(R.string.failed_conexion), falls back to t.message.toString(), and uses code 500. The class KDoc describes the null case in terms of getApiService().

The need comes from the two singletons. ApiServiceConexion and FenrolixApplication now expose the client and the context as Kotlin properties, probably because those declarations were moved to Kotlin or reshaped that way. The explicit getter-call form in these repositories then no longer matches. From Kotlin, the natural access is ApiServiceConexion.apiService and FenrolixApplication.context, so I am switching every call site in this file to property access. That covers five endpoint calls and five onFailure handlers. The repository's own structure stays as it is.

I could keep explicit getApiService() and getContext() functions on the singletons so these callers stay untouched. That would leave two ways to reach the same value. On a Kotlin object, a property named apiService next to a function named getApiService can also collide at the JVM level, so that route probably causes more trouble than it saves. Changing the callers is mechanical and keeps one access path. I am not touching ApiServiceConexion.apiWithOutHeader(), which ChatRepository uses. It stays a function, and its comment only needs its contrast reworded to mention apiService.

Nullability is the edge case that matters. The property is still nullable, so I keep the ?. before each endpoint call and the ?.enqueue after it. That keeps "no client, no request, no emission" unchanged, and the KDoc stays true once it names apiService instead of getApiService(). The context is still nullable too, so the ?. before getString and the elvis fallback to t.message.toString() stay. That way a missing context still yields the throwable's text and not a crash. The code 500 and the failed_conexion resource are untouched.

Other places have to change in step. The same substitution applies across RatingRepository, FavoriteRepository, FareRepository, ConfirmationRepository, RememberPassRepository, ChatRepository, AgrupationsRepository, SingUpRepository and RedsysRepository. Comments in those files that name getApiService() get reworded to apiService so the docs match the code. Further files change as well. Any Java code that still calls the old getters would need a look, since how it reaches the properties depends on how the singletons are declared.

The change should not alter behaviour, so a test should pin down the existing contract. With the client returning null, each payment method's LiveData should stay without a value. With a client whose call fails, onFailure should post an error with code 500. That error should carry the failed_conexion string when a context exists, and the throwable's message when the context is null. A successful response path should still emit as before. Compiling the module is itself the main check that every call site now uses the property form.